Transaction snapshots gather JDBC exit calls from the per-thread tracker in batch and result-set groupings. The thread's exit-call store now groups calls as plain statements, connections, prepared statements and callable statements. Snapshots should report calls under those groupings so prepared and callable calls appear.

Today collectSnapshotMaps asks the ThreadState for its JdbcExitCallTracker. It builds a four-element array of maps from the statement, connection, batch and result-set exit calls, passing false to the statement and batch getters. The thread state now exposes an exit-call cache in place of that tracker, and its buckets no longer match. Batch and result-set calls are not categories there. Prepared and callable calls are. So I repoint the method at getExitCallCache and fill the four slots with statement, connection, prepared and callable calls.

I keep passing false to the two getOrCreate methods. The name suggests false probably means "don't create if absent", so taking a snapshot should not allocate empty maps as a side effect. I still need to confirm that, and to check whether a null map can reach callers. Callers probably read the array by position. Slot three changing from batch to prepared, and slot four from result-set to callable, is a change in meaning, so every consumer needs a look. A test should pin the slot order and check that prepared and callable calls recorded on a thread show up in the snapshot.